Tapping the photo wall entry does not open the photo wall. Instead it looks for the map home among the running screens and only runs its GNSS check, and if the map home is not found nothing happens at all. The entry should mark the photo wall as open and bring the map home forward so the wall appears there, showing photos within the configured photo-wall display scale.

Right now `openPhotoWall` walks the activity stack through `MapzoneApplication.getInstance().getStackSize()` and `getStackItem(i)` until it finds a `MainActivity`. It then calls `checkGnssEnabled()` on it. That method has nothing to do with photos, so the wall never opens. If the map home is not on the stack, the call silently does nothing. The Javadoc also describes an "ONLY"/"ALL" mode choice that this code never acts on. The root problem is that the utility tries to drive the home screen directly instead of telling it what to show.

I'll record the intent in `AppSettings` as the boolean "PHOTOWALLISOPEN" set to true. Then I'll start the map home by class name with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance comes forward instead of a duplicate being created. The home screen then shows the wall when it resumes. I still need to confirm that the home's resume path reads "PHOTOWALLISOPEN" and applies the "照片墙显示比例" scale. Naming the class as a string lets me drop the `MainActivity` and `MapzoneApplication` imports, and the Javadoc gets rewritten to match. Callers probably pass an Activity context, which is worth checking. A test should pin down that after the call the setting reads true and the started intent targets the map home with the reorder flag.